Several screens and ad flows now report through the event tracker in ways it cannot handle. They count item clicks, log an event by name alone, and send ad events with some arguments left at their defaults, using either a string code or an ad event code. They also report when the unlock-picture ad appears and how long it took, and they need one live data object that all the tracker's observers share. Today these calls have nothing to reach, so the code does not build or the events are lost. The tracker should accept all of them and report each event correctly.

The tracker today sends events to FirebaseAnalytics through logEvent(Bundle, name). logSimpleEvent wraps that with an empty bundle. There are two string-coded ad reports: reportAdEvent(code, shown), and a five-argument reportAdEvent(code, once, category, target, extras). It also holds the gallery's bannerRefresher. Nothing counts clicks, nothing accepts an AdEventCode, and callers that leave trailing arguments unset have no entry point. Those callers pass an instance and a bitmask saying which arguments to ignore. That is why the new entry points need the unusual $default-style signatures.

I want every new method to forward to an existing path rather than repeat reporting logic. recordEventClick hands the id to LogPool.recordEventClick. The name-only logEvent calls logSimpleEvent, so an event without parameters still gets a fresh empty Bundle. For the string-coded defaults I build the five arguments from the mask and call the existing five-argument reportAdEvent. For AdEventCode I forward to LogPool.Companion.reportAdEvent. This is better than writing Firebase bundles by hand here, because LogPool already owns the ad-event format. The other AdEventCode entry points, the second reportAdEvent$default and trackAdEvent, all go through logAdEvent. That leaves a single place that decodes the mask.

The mask decoding is the part most likely to go wrong, because the two families use different defaults. In the string-coded form, bit 2 forces once to false, and bits 4, 8 and 16 null out category, target and extras. In the AdEventCode form, bit 2 forces isVideoAd to true, bits 4 and 8 make type and placement the empty string, and bit 16 nulls param. I must read each bit exactly. That means using && with the bit-clear test for the false default and || with the bit-set test for the true default. Swapping these would flip the meaning without any visible error. The tracker parameter is unused in both, since only the mask and the values matter.

logUnlockPicDisplayed puts the ad kind under "type" and the milliseconds since startTime under "duration". It then logs "UnlockPic_onAdDisplayed". The duration uses System.currentTimeMillis(), so a caller must pass a start time from the same clock. The shared live data is a single static MutableLiveData, so every observer sees the same instance. EventLogger also gains a logAdEvent that forwards only the should-show-ad code to LogPool. I probably need to check which callers go to that one and which come here, so ad events are neither lost nor sent twice.

Tests should cover the mask paths. With mask 0, every argument passes through unchanged. With each single bit set, the matching argument falls to its default: false or null for the string family, and true, "" or null for the AdEventCode family. A test should also confirm that the unlock report carries the two keys and the exact event name. Finally, getSharedLiveData should return the same object each time, and recordEventClick should reach LogPool with the id unchanged.